The footprint timeline behaves badly when no baby is chosen, or when the list is pulled several times. A parent with more than one baby is not asked to choose and sees an empty title. Only role "3" and "4" users get the choice screen. Backing out of that screen without choosing brings the user straight back to it. Quick repeated pulls also start overlapping requests. Wanted: parents with several babies are asked to choose, cancelling the choice closes the timeline, and only one load runs at a time.

When babyBean is null, the code opens SelectBBListActivity (request 4) only when GlobalData.userData.getRoleId() is "3" or "4". A mother with two babies gets no prompt: the title stays empty until she taps it. I'll widen that condition to also fire when dataList.size() > 1. I'll keep the role check as it is. A parent with exactly one baby still goes down the existing path. When the result for request 4 comes back, onActivityResult calls getData() no matter what. If the user backed out, "footprintBaby" was never written, and getData probably ends in the same null-baby branch and opens the chooser again. That is a loop the user can't leave except by choosing. So I'll check whether the "data" preferences contain "footprintBaby". If they do, I load. If not, I finish(), because the timeline is useless without a baby.

The load in the list's refresh listener reads the stored baby and sends a request whenever babyBean is non-null. Nothing stops a second pull while the first is still in flight, so pages probably get fetched twice. I'll add a loading field. It is set just before the request and cleared in onFinish, next to onRefreshComplete, so that success and failure both release it. Tests should check three things: a mother with two babies is sent to the chooser with both babies in dataList; a teacher who cancels the chooser leaves the activity finishing, with no new intent started; and picking a baby afterwards still loads the timeline.